When a varbind PDU tracks its payload length automatically, that length drifts. Replacing the varbind list adds the new list's size but never takes off the old one, and removing a varbind leaves the length unchanged. The encoded header then disagrees with the real payload. The tracked length should always match the varbinds actually held.

Today, when updatePayloadLength is set, setVarBindList adds the encoded length of the incoming vector to getPayloadLength(). It never subtracts what _varbinds already contributed, so every replacement inflates the length. remove(index) just pulls the element out of _varbinds and leaves the payload length alone. I'll make setVarBindList subtract encodeVarBinds(_varbinds).length before adding the new list's length. In remove, when the flag is on, I'll wrap the removed varbind in a one-element Vector and subtract its encoded length. Reusing encodeVarBinds this way keeps the size math in one place rather than duplicating per-varbind sizing. It relies on encoding being additive across varbinds, which I should check.

The same fix belongs in VarBindPdu, whose doc comment must now say the previous length is subtracted. Tests should cover three cases: replacing a list twice, removing one entry, and a null or empty starting list.